Voice transcripts come out wrong when Chinese numbers are normalised. When digits are spoken one by one, as in 二零二四年, each digit overwrites the previous one, so the year is lost. The word 万一 ("in case") is also turned into a number. Both should stay as spoken: 2024年万一.

In the digit-normalising loop, a digit character sets cur to that digit alone. For 二零二四 this keeps only the last digit, where it should build 2024. I'll make each digit shift the running value, cur = cur * 10 + d. Forms like 三百五十 still work because a unit resets cur to 0 after folding it into section. The second problem is a 万 or 亿 with nothing before it. Today (0 + 0) * u adds zero, and the string is still treated as a number. So 万一 yields 1 and 万元 probably yields something odd. The fix I want is to return null, meaning "not a number", when total, section and cur are all zero at a 万 or 亿. A bare 十 is different: it should keep counting as 1×10.

I'm not changing 十/百/千 beyond that. They still treat a zero cur as 1. The voice test should say 二零二四年万一涨到三百五十块 and expect 2024年万一涨到350块. I'd also like a case where 万元 stays as the word.